The user-center test driver has no way to give a signed-in account money. The earnings and withdrawal flows and the invite-share screen need an account that has a balance on the server. The app's cached view of the user also has to reflect that balance, or the withdrawal checks compare against a stale value.

UcDriver can sign users in, create accounts, open screens, tap list rows and read a user from the server with serverUser. Nothing in it puts money on an account. The new EarningsTest credits 50000 cents and then expects "提现金额大于余额" for 600 and success for 300. That only works if WithdrawCashActivity sees the credited balance. The app probably reads the balance from AccountManager's current user, not from the server, so crediting the server alone is not enough. InviteAndRatingTest credits a friend who is not the signed-in user. In that case only the server needs the change.

So I'll add a static credit(user, cents) helper. It calls the test/credit endpoint through ServerClient. Then, only when the current user's user_id matches, it re-reads total_balance via serverUser and saves it with AccountManager.updateUser. Reading the balance back from the server avoids computing it locally and drifting from the server's numbers. A null current user has to be handled too. The tests should then check the withdrawal validations against the credited amount, and check the remaining server balance after a withdrawal.